The generated-style binding class for the activity_super_value layout doesn't line up with the data binding and annotation libraries the project builds against. Its fields and factory methods carry nullness annotations and call into helpers under short, unclear names, e.g. `e.b.NonNull`, `e.l.m_2.a()` and `ViewDataBinding.a(...)`, rather than the standard androidx ones. The new super-value screen inflates and binds through this class, so it needs to compile and behave like any other data binding class. Every public entry point (`inflate`, `bind`) should keep its current signatures and semantics, including the deprecated overloads that take a component.

Right now `SuperValueBinding` extends `ViewDataBinding` and exposes twelve final view fields, such as `actionBar`, `backButton`, `recordList`, `itemList`, `refreshLayout` and `hintText`. They are set once in the constructor and each is annotated with `e.b.NonNull`. The static factories follow the usual data binding shape. One `inflate(inflater)` and one `inflate(inflater, root, attachToRoot)` delegate to deprecated overloads that take an explicit component, with the default supplied by `e.l.m_2.a()`. Those overloads then call `ViewDataBinding.<SuperValueBinding>a(...)` with `R.layout.activity_super_value`. `bind(view)` likewise defaults its component through `e.l.m_2.a()`.

The names `e.b`, `e.l.m_2` and `ViewDataBinding.a` are unclear. They probably don't resolve against the androidx annotation and data binding artifacts the module depends on, and that is the actual need. The new `SuperValueActivity` is typed as `BasePageLoadActivity<SuperValueAccountBean, SuperValueBinding>` and reaches into `binding?.actionBar`, `recordList`, `hintText`, `titleText` and `backButton`. It can only work if this class compiles and inflates through the real library path.

The fix is to point each reference at its standard counterpart:
- The nullness annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.
- The default component becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`.
- The inflation helper becomes `ViewDataBinding.inflateInternal`, keeping the explicit `<SuperValueBinding>` type argument and the same argument order: inflater, layout id, root, attachToRoot, component.

I'll write these as fully qualified names instead of adding imports. That mirrors how the annotations are already spelled in this file, and it avoids clashing with whatever the import block at the top already brings in. I'm not rewriting the class by hand beyond these references. The constructor, the field list and the `bind(component, view, layoutId)` call inside the deprecated `bind` stay as they are, so the shape the activity relies on doesn't move.

Some behaviour has to survive unchanged. The comments already describe it, and the arguments passed don't change:
- The one-argument `inflate` passes a null root and `attachToRoot` false, so the returned root isn't in any hierarchy yet.
- The three-argument form only attaches when root is non-null and `attachToRoot` is true.
- `bind` still casts to `SuperValueBinding`, which only holds for a view inflated from `activity_super_value`. Binding some other layout's view would still fail at the cast, and this change neither fixes nor widens that.
- The deprecated overloads remain deprecated and still honour a caller-supplied component, including null.

Beyond this file, I still need to check that the module actually declares the androidx annotation and data binding dependencies, and that data binding is enabled for the layout. Other binding classes in the module may use the same unclear names and need the same treatment; that needs a look. I also want to confirm that `R` here resolves to the package that owns `activity_super_value`. The activity also declares `R.id.recyclerview` as its recycler id, while this binding exposes `recordList` and `itemList`. Whether that id exists in the layout needs a separate check.

A test should inflate through `SuperValueBinding.inflate(layoutInflater)` and assert two things: the result is non-null, and every one of the twelve fields is populated. It should also assert that the root has no parent. A second case should inflate into a parent with `attachToRoot` true and check that the root was added. A third should call `bind` on a view inflated from `activity_super_value` and confirm the fields match the views found by id. Finally, starting the super-value activity in an instrumentation test and checking the action bar title catches any remaining wiring mismatch.